When a request fails, several list screens leave the spinner running. This happens when the device is offline or the server cannot be reached during a pull-to-refresh or a load-more. The search results keep showing "正在刷新..." forever, so they cannot be pulled again. The voucher list behaves the same way. On the games list, going offline during a load-more leaves it unable to load more even after the user retries. The indicators should always end so the user can try again. The category page should also come back as it was after the screen is recreated, for example when the phone turns.

Right now SearchFragment only stops the XRecyclerView refresh and load-more indicators through the normal response path. When the network check fails, it just shows noNetLayout and brings it to the front. onResponseError only calls super. In both cases no response ever arrives to call refreshComplete or loadMoreComplete. The list stays in its refreshing or loading state, and XRecyclerView probably ignores further pulls while that state holds.

The fix belongs where the failure is detected. I'll call refreshComplete and loadMoreComplete on resultView's recycler view in the offline branch and in onResponseError, with a short comment in each place. One option is a timeout that clears the indicator, but that hides the real cause and races with late responses. Another is to clear it only when the user taps retry, but that leaves the user unable to pull until they find the retry view. Ending the indicators in the same spots a response would end them keeps the state machine honest. I still need to check the voucher screen and the game list adapters. They probably have the same gap, and the voucher test expects the exchange button to become enabled again after a failure.

On edge cases: calling both completes when only one of them was active should be harmless. That still needs a look in XRecyclerView, so that a load-more complete with nothing loading doesn't hide the footer wrongly. If the game list load-more fails offline, the later retry must reload page one and reset the paging state, or the next scroll will request the wrong page.

The tests should pin this down. For search, after results for "传奇" reach 20 items, I stop the server, call refresh, see "正在刷新...", and wait for it to disappear. For the game list, I go offline, scroll to the end, come back online and tap retry. I expect a fresh adapter with 20 items, then 40 after another scroll, with "琉璃传奇" at position 20. A recreation test checks that GameCategoryFragment survives with title "类型", 20 items, and the first tag checked.